In the image-loading callback of the Yoosure_check fragment, the background is cleared with a bare literal 0, and a comment has to explain that 0 means fully transparent. The code should state that intent directly so readers don't need the comment. Behaviour must stay the same.

When an image finishes loading, the listener casts the view to ImageView and calls setBackgroundColor(0). That clears any background behind the bitmap, then fades the image in on first display. The literal 0 is correct, since an ARGB int of 0 is fully transparent. It is just opaque to read, which is why a comment sits above it. I would rather pass the framework's named constant, Color.TRANSPARENT, which has the same value, and drop the comment. The code then says what it means.

This needs the android.graphics.Color import alongside the existing Bitmap and BitmapDrawable imports. Nothing else changes. The null check, the firstDisplay lookup in displayedImages and the 500 ms FadeInBitmapDisplayer animation all stay as they are. A test, if any, would only confirm the ImageView's background is transparent after a successful load, exactly as before.